When an injected method's super call has primitive parameters, the generated bytecode is wrong. Every argument is loaded as an object reference, and long or double arguments shift the slots of the parameters after them. The super call should forward each argument correctly whatever its type, so transformed classes verify and run.

Right now the code loads `this` and then loops from 1 to `methodInfo.parameterCount`, emitting ALOAD for each index. The comment there even states the flawed assumption that parameter i always sits in slot i. This breaks in two ways. An int, float, long, double or other primitive argument needs its own load opcode, so ALOAD on it fails verification. Also, long and double take two local slots, so every parameter after one of them sits at a higher index than the loop uses.

Instead of counting parameters, I'll walk `Type.getArgumentTypes(methodInfo.destMethodDesc)`. For each argument I pick the opcode with `getOpcode(ILOAD)`, which covers the object, array and primitive cases alike. Then I move the slot forward by `argumentType.size`. A test should cover a mix such as (int, long, String, double, Object[]) and check that the opcodes and slot indices are right. The no-argument case should still load only `this`. The local-variable renumbering elsewhere has the same two-slot assumption and is being reworked alongside this.